RatePromptManager, which decides when to ask for an in-app review, is built on project-local helper classes for lazy values, lambda bases, constructor markers, equality checks and the Play Core main-thread executor. The wider codebase now uses the standard Kotlin runtime and Play Core library types for these, so this class needs to move to the same library types. It should keep its current behaviour: the review manager is still created lazily, the review listener still runs on the main thread, and the prompt is still shown only when the remote "show_rate_prompt" value equals Boolean.TRUE.

Today RatePromptManager keeps its review manager in a LazyValue built by LazyFactory2.lazy around a ReviewManagerInitializer that extends LambdaBase. The companion's constructor takes a ConstructorMarker. requestReview attaches a ReviewRequestListener to the pending result through TaskExecutors.mainExecutor. The check on the "show_rate_prompt" remote value uses Strings.areEqual against Boolean.TRUE. These helpers duplicate what kotlin.Lazy, LazyKt, Lambda, DefaultConstructorMarker, Intrinsics and Play Core's TaskExecutors already provide. Other classes, such as the Sesame integration, the Sesame shortcut item and the settings activity, are moving to those same library types. If this class stays on the local helpers, the two families of types stay mixed.

The plan is a one-for-one swap. The field type becomes kotlin.Lazy and is filled by LazyKt.lazy with the initializer, which now extends kotlin.jvm.internal.Lambda and keeps arity 0 and Function0. The companion constructor takes DefaultConstructorMarker. The executor becomes TaskExecutors.MAIN_THREAD. The equality check becomes Intrinsics.areEqual with the same negation. I use the single-argument LazyKt.lazy rather than an explicit thread-safety mode, since the old call passed no mode either. As far as I know, the default in the Kotlin library is synchronized, which probably matches the old helper, but that is worth confirming.

Behaviour should not change. The review manager must still be built only on the first getValue inside requestReview. The listener must still run on the main thread. A missing or non-Boolean remote value must still suppress the prompt. I still need to check that the callers of the companion constructor now pass a DefaultConstructorMarker, and that nothing else reads reviewManager as a LazyValue. A test should confirm three things: the initializer is not invoked at construction but is invoked once on the first request; the listener is dispatched on the main executor; and the suppress check returns false only for Boolean.TRUE.